The localization module now exposes strings as properties on LocaleHolder rather than through getter-style functions. The freemium banner still calls the old function form, and it also uses an icon reference that has been renamed. Both need updating so the banner compiles and shows the correct title and icon.

Right now FreemiumBanner builds a GenericInfoBanner with the title from getFreemiumInfoFirstTitle(LocaleHolder) and the icon from FreemiumIconIds.bannerIcon. The localization API is moving to properties across the app, and other call sites are switching to forms like LocaleHolder.buyNowButton and LocaleHolder.sarRequestButton. So the old function import here will probably stop resolving. I'll swap the import to freemiumInfoFirstTitle, read the title as LocaleHolder.freemiumInfoFirstTitle, and point iconResId at FreemiumIconIds.iconResId. I still need to check in the icon IDs object that it resolves to the same drawable.

Some settings items go through Babel2.INSTANCE instead, but this file already uses LocaleHolder, so the property form fits here. The click handler and gradient colors stay as they are. I should look for other users of bannerIcon and the old freemium getter. A preview or UI test should check that the banner renders the localized first title and the expected icon.